The bitmap-image helper that every record type relies on is hard to follow. Its accessor names say little about what they return, and records use different ones for the same field. Some take the data size from one getter and some from another, and the same goes for the mask or header size. Every record should read, measure and write its embedded image the same way, so the offsets and sizes they serialize agree and are easy to check.

Today BitmapRecord builds its image with `read`, reports `100 + image.getSize()` as its size, and fills in the data and mask sizes from `getDataSize()` and `getUsage()` before calling `write`. Some of its siblings don't match. DualBitmapRecord takes its data size from `getSize()`, and PathRecord and RegionRecord take the second block's size from `getHeaderSize()` rather than `getUsage()`. RegionRecord's `render` also hands `getType()` to the texture paint. Because the names are vague, each author picked a different one. I'm probably looking at a latent size mismatch in DualBitmapRecord.

I'm giving BitmapImage one clearer set of names: load, total length, the two DIB block sizes, copy out, and get the image. Every caller moves over in the same pass rather than piling aliases on the old getters. I still need to check that the new data-size accessor returns what `getDataSize()` did, so BitmapRecord's output stays the same. The null-image path and the `fixAlpha()` call after loading stay as they are. Other callers of the old names still need a look. A test should round-trip each record type with an image and assert that `getSize()` equals the bytes written, and that the stored offsets, such as 108 for BitmapRecord, point at the data and mask.